The payment screen picks its endpoint by comparing the protocol version string by reference. A version that arrives at run time rather than as an interned literal matches none of the branches, so the payment URL is left empty and the payment cannot load. The endpoint should be chosen by the version's value, and the payment test should catch any regression.

In WebViewPaymentActivity, finalUrl is chosen with protocolVersion == "3", "2", "1" and "0". That only works when the value is the same interned String object as the literal. Any value built at run time, such as one parsed from config or a response, falls through every branch and leaves finalUrl empty. The fix is to compare by value. I put the literal first ("1".equals(protocolVersion)) so that a null version still falls through to the empty URL instead of throwing. The existing test almost certainly passes only because the version it sees is the literal itself. So in open() I set PaymentConfig's static protocolVersion to new String("1") with ReflectionHelpers. That is a distinct object with the same value, so the reference comparison can no longer pass by accident. I still need to check whether anything resets that static field between tests.

In the same helper I queue two blocking UseCases on the runner instead of one. Both wait on hold. The first occupies the single worker until the WebView records posts, and the second waits behind it, so the payment's own task is the third submitted. The test's assertions after setup then pin the value-based comparison: the progress bar is visible, and the WebView is expected to post to the endpoint for version "1", not to an empty URL.